The digital keyboard edit text builds its keyboard view and popup in two places: once in the constructor and again in a separate routine that recreates them. The two copies have to stay identical by hand, and only the constructor's copy explains why the popup is not focusable. I want the popup set up in one place so the first build and any later rebuild cannot drift apart.

Right now the constructor of DigitalKeyBoardEditText creates a DigitalVirtualKeyboardView, wires it to the field, posts a UiTask, sets a KeyBoardCloseListener, and wraps it in a non-focusable PopupWindow with a DigitalPopupDismissListener and a transparent background. The same sequence already exists further down in createKeyboardPopup, probably the path that rebuilds the popup after it is released on detach. The only difference I can see is that the comment about keeping focus on the edit field sits in the constructor copy. I'll have the constructor call createKeyboardPopup and move that comment onto the PopupWindow line in the helper, so the reason for the false focusable flag stays with the one remaining copy. I'm reusing the existing helper instead of writing a new one, and I'm doing the same in SafeKeyBoardEditText, which needs the helper created first.

One thing to check is that the constructor copy builds the view from the constructor's context. I need to confirm what the helper passes to the view. Since activity is assigned from that same context before the call, it should be the same object either way. A test should show that a freshly built field and one that was detached and then attached again both open the popup with the same listeners, and that the edit text keeps focus while the popup is showing.